The test summary screen still uses the old base-app helpers: its base fragment, network check, string utility, and the `getUser()` accessor on the host activity. The shared code has moved, so this screen now needs to use the common fragment base, the core network and string utilities, and the host activity's `getUserModel()`. Otherwise it no longer builds. Its behaviour must not change. The summary should still load only when the network is available and still show "NA" when no attempt count is given. The comment screen should still get the content id when no announcement id is known.

TestSummaryFragment extends `base.app.ui.BaseFragment` and calls three old helpers. In `fetchData` it calls `NetworkUtil.isConnected` before building any request. When binding the attempt count and the announcement id for the comment intent, it calls `StringUtil.isNullOrEmpty`. In `onCreate` it gets the user with `getBaseActivity().getUser()`. The shared base has moved to `app.common.fragment.BaseFragment`, `core.base.utils.NetworkUtils`, and `core.common.util.StringUtils`, and the activity now exposes `getUserModel()`. The sibling TestReviewFragment is being moved the same way, so this file should follow the same pattern.

The work is mostly a like-for-like swap. `NetworkUtil.isConnected` becomes `NetworkUtils.isNetworkAvailable`, `StringUtil.isNullOrEmpty` becomes `StringUtils.isEmpty`, and `getUser()` becomes `getUserModel()`. I could instead keep thin forwarding wrappers in the old packages, but that would leave two copies of the same helpers. Moving the call sites to the core utilities is cleaner.

The one real risk is that the new helpers mean exactly what the old ones did. `StringUtils.isEmpty` has to treat null as empty, as `isNullOrEmpty` did. Both call sites depend on that:
- The attempt count falls back to "NA".
- The `announcement_id` extra falls back to `contentId` until `updateSocialCounts` supplies an id.

If `isEmpty` threw on null, or treated null as non-empty, the screen would crash or send a null id. I still need to check how it handles whitespace-only strings. The same applies to `isNetworkAvailable` against `isConnected`: it should be a plain connectivity check taking the activity as context. The rest of the binding logic stays as it is, including the negative-marking check that only shows for "Yes" regardless of case.

Nothing else in this file needs to change. I should still check that `getBaseActivity()` on the new BaseFragment returns an activity type that has both `getUserModel()` and `showError`. A Robolectric test should open the summary through TestActivity and pin down:
- the test name, the button label, the negative-marks and pass label texts, and the visibility of the review and certificate buttons after the stubbed response arrives;
- that the comment intent carries the content id when no announcement id has arrived;
- that a listing with no attempt count shows "NA".